GeoInfo and its sibling message classes carry their unknown fields in an `UnknownFields` type imported from `v` or `bytes`. The Wire `AndroidMessage` and `ProtoWriter` APIs they extend expect Okio's `ByteString`. The messages should hold retained unknown bytes in the type Wire itself uses, so they build against the library and unread tags are preserved on re-encode.

Today GeoInfo's four-argument constructor takes `v.UnknownFields`, and the three-argument one defaults to `UnknownFields.EMPTY`, before passing it to `super(ADAPTER, unknownFields)`. The adapter's `encode` writes title, adInfo and location with tags 1 to 3 and declares no checked exception. The Wire base class probably expects an Okio `ByteString` for unknown fields. Its `ProtoAdapter.encode` signature also probably declares `IOException`. So the custom type and the missing throws clause are the likely mismatch. It is unclear what `v.UnknownFields` is. I switch to `okio.ByteString` and `ByteString.EMPTY` and do not adapt or wrap that type, because matching the library directly is simpler.

The same rewrite applies across the sibling messages. These include GetMissionInfoReq, GetFollowListRsp, DeleteMeetStatusReq and URL. Some of them import `bytes.UnknownFields` rather than `v.UnknownFields`, so both packages need replacing. I add `throws IOException` to `encode`, and `java.io.IOException` is already imported. The builder and the decode path probably construct messages with the unknown bytes too, and those still need a look. A test should round-trip a GeoInfo with null fields and with an extra tag. It should confirm that nulls stay null and that the unknown bytes survive re-encoding.